When the sleep detail list is normalised, the closing marker entry of sleep type 8 is stamped with the start time of the first entry instead of the end of the session. This makes the session look like it ends where it began. The end marker should sit at the real end of the last recorded sleep segment so durations and timelines come out right.

In SleepDataUtils, if the last element of details does not have sleep type 8, a new SleepDetailData is appended as the end marker. Right now its start and end time both come from detail.getStartTime(). Judging by the old comment, detail is the original first entry. So the marker lands at the session start, and anything that reads the last entry to find where sleep ends probably sees a wrong end time or a zero span.

I'll fetch the current last element of details, the one the type-8 check already looks at, and use its getEndTime() for both start and end of the marker. It keeps the marker a zero-length point, like before, but at the right position. I need to take the last element before adding the marker. A test should build a list whose last entry is not type 8 and check that the appended type-8 entry's start and end equal that entry's end time. It should also check that a list already ending in type 8 gets nothing added.